Opening the create-geomessage screen can crash. The panel is supposed to start hidden and then take whatever sheet state render chooses. But the hide is set too late, and a hide that is still pending after render has made the sheet unhideable throws. The screen should open reliably, with the panel ending in render's state.

Right now onViewCreated in CreateGeomessageView calls super.onViewCreated first. Only later, after the FAB, bottom navigation and inSketchLocation setup, does it set sharedPanel.bottomSheetState to STATE_HIDDEN. My reading is that super queues the first render, and render picks the real sheet state, which can make the sheet unhideable. Depending on when things run, the hide request can still be pending on the behavior once render has turned hiding off, and applying it then throws. The fix is an ordering fix. The hidden starting state has to be set before super.onViewCreated, so that render always runs after the hide and wins. I will move the assignment up and rewrite the comment to say why the order matters. I prefer this to changing render or guarding the behavior's hideable flag, because it keeps the two state transitions in their intended order without touching shared panel logic.

A test should open the create-geomessage view on the mission map. It should check that no exception is thrown and that the panel ends in the state render chose, not hidden. The instrumented mission-map tests that import CreateGeomessageView are probably the place to add it.